Several activity request-code constants have meaningless names, such as SudrteReturn in AppointmentListActivity, RETURN_JOKK_INT, IMAGEPAGERYTEU and ADDRESVUTECAR. That makes it hard to tell which screen a result comes back from. Rename them to say what they are for, with values and behaviour unchanged.

In this adapter, the evaluate button's click handler starts EvaluateFactoryActivity with type 5 and puts the row position in the bundle as listcount. It starts the activity through AppointmentListActivity.SudrteReturn. That public static int is 12, and onActivityResult compares requestCode against it, then calls refreshList(resultCode) when resultCode is not negative. The name is unclear and says nothing about the evaluation flow. The comment above the call refers to it by the same name. I am renaming the field to EvaluateReturn in AppointmentListActivity and keeping 12.

This means updating both the call site and the comment here. The other renames follow the same pattern: WalletActivity's withdrawal code, RescuteActivity's photo and car-selection codes, and ProblemDetailedUserActivity's YROLLE_RETURN_ZHUIJIADAAN. I'll grep for the old names, including in comments, to catch any users I haven't seen yet. The field stays public static and non-final, because changing its modifiers is outside this rename. A quick check worth keeping is that each request code still reaches its onActivityResult branch with the same numeric value.